The monthly summary over a date range lumps together the same month of different years. When a range spans more than a year, March 2023 and March 2024 come back as one row with their paid and received totals summed. Each calendar month of each year should appear as its own row, so that long ranges report correct per-month figures.

In the month case (case 4) of DateRangeCallable, the query on trans groups by CAST(strftime('%m-%Y', ...) AS int). SQLite turns the text '03-2023' into an integer by reading only its leading digits, so the group key is just the month number 3. Every March in the range therefore falls into one group. Within a single year that does no harm, but a range longer than a year merges same-named months. The simplest fix is to group on the 'MM-YYYY' text itself, which is already unique per month and year. I could switch the format to '%Y-%m' or group on two separate expressions, but the text is already computed, and the query still orders by date ascending. So dropping the cast is the least invasive change, and it keeps the same localtime conversion.

The comment above the query should now say that months of different years stay apart. summary_date is still taken from some row in each group, as before. A test should insert a transaction about a year after an existing one in the same month, run the month summary over a range covering both, and check that the row count grows to one per distinct month-year. It should also check that the earliest month's paid total is unchanged and not inflated by the later year's amount.